Several Robolectric job tests each carry their own copy of the same setup and helpers. Each resets the IM layer's static state by reflection, and each repeats small view helpers such as reading a list row or a TextView's text. The copies have drifted: one test's reset skips the logout. I want one shared, consistent way to start the IM layer afresh and to read list rows, so every test starts chat from the same clean state and new tests do not copy boilerplate.

MessageListActivityJobTest's setUp resets RongCloudEvent by hand. It nulls the private static mRongCloudInstance through reflection, calls RongCloudEvent.init on the BaseApplication instance, logs RongIM out, and clears isOnLine and userInfoService. RongCloudEventTest has the identical block. ShangChaoJobTest has a shorter copy with no logout and no userInfoService reset, and that gap is probably unintended. The test also defines a private row(ListView, position) that asks the adapter for the view at that position. Similar private helpers, such as text, live in other tests. The cause of all this is that the IM layer keeps state in statics that outlive a test's Application, so every test that touches chat needs the reset, and each one wrote it again.

I'm moving the reset into AppHost as one method, restartIm, that mirrors what AppApplication.onCreate does in a new process. Each setUp then becomes a single call to it. I'm moving row there too, as a static AppHost method, and this test imports it statically. That lets me drop the ListAdapter, Field and RongIM imports here. The other tests switch the same way. The shared reset includes the logout and the userInfoService reset, so ShangChaoJobTest now gets those steps too. Its mid-test restart followed by logIn is the case to watch: it needs a check that its chat-connect step still passes. The behaviour to keep fixed is that after restartIm a test sees isOnLine as false and userInfoService as null, and login then reconnects as before.